The search result loading code, and several other loaders in the app, convert numbers to request strings through a roundabout form: each value goes through String.valueOf, is wrapped in a new StringBuilder, and then has toString called on it. This appears over and over in the argument lists for city id, page size, page offset, coordinates and type codes. It adds noise, allocates for no reason and hides what is actually sent to the server. We want these conversions written plainly, while every request carries exactly the same strings as it does today.

In the first-page search task, each call to helper.searchHouses, searchNearby and listByFeature builds its string arguments as new StringBuilder(String.valueOf(x)).toString(). The values are UserPrefs.getCityId(activity), activity.pageSize, activity.defaultType, and the searchKeyBean lat and lng. String.valueOf already returns the decimal text of the value. Putting that into a StringBuilder and calling toString gives back an equal string, so the wrapper does nothing except create a throwaway object and make long argument lists harder to scan. It is hard to see at a glance which argument is the offset "0", which is the page size, and which is the literal "1".

My fix is to drop the wrapper and keep String.valueOf. I considered an alternative, string concatenation with an empty string, as in "" + x. I prefer not to use it because it reads as a trick and hides the intent. Integer.toString and Double.toString would tie each call to the declared type of the value. String.valueOf already has overloads for int, long, float, double, boolean, char and Object, so it keeps that independence and stays uniform across all the call sites.

The edge cases come down to the values themselves, and none of them change. A double lat or lng prints through Double.toString whether or not the StringBuilder wrapper is there. That covers forms like scientific notation for very small values and "NaN". If any of these getters returns a boxed object, String.valueOf(Object) turns null into "null" in both the old and new code. The literal offsets ("0"), the "1" arguments, the null filter slots, the trailing 0 passed to searchNearby, and the order of all parameters stay as they are. The mode branches (mode 2 for nearby search, mode 3 for feature search, and the keyword fallback) keep their conditions.

The same wrapper appears in the sibling loaders, so I am cleaning them up together for consistency. That includes the next-page search task, where pageOffset replaces the "0" offset, and the house list, purchase, advertise and home-data tasks. Those last ones pass the city id, tabCount, pageSize, and the computed typeIndex - 1 and subIndex-derived values. I will search the project for any other new StringBuilder(String.valueOf( left over. I will also leave the explanatory comments as they are, because they still describe the values being sent.

This is a pure refactor, so a test should check that each helper call receives the same strings as before. One way is a mocked helper that records its arguments for a known city id, page size, offset, default type and lat/lng pair. For example, it should get the decimal city id and "0" as the offset on the first page. For nearby search, the recorded lat and lng should equal String.valueOf of the bean's values, including the case of a non-integral double.